The Java zapping-timer callback needs to refresh the current programme for a channel when the clock ticks or the playback position changes. Today it has no clean way to start `updateCurrentEvent` as a coroutine block handed to `launch`. It also has no valid way to pass a missing download id, because the function only accepts a non-null one. Live TV with no download should still show the right event title, icon and channel name. If the update fails, playback should fall back to the plain channel stream instead of being blocked.

Right now `PlayerSession.updateCurrentEvent` is a suspend extension that takes a non-null `downloadId: String`. It looks up the event for the channel and date and publishes a `PlaybackMetadata` with the icon, the event text and the channel name. On failure it clears the time-shift start, sets `streamState` to `PlaybackTarget.Tv(channelId, downloadId, null, null, null)` and clears `errorState`. The icon is built with `event?.iconUrl?.resolveImageUrl()` and passed by parameter name. Since the function is a suspend extension, a Java caller such as the timer callback probably cannot reach it in a form it can hand to `launch`. A null download id from the session also has nowhere to go.

I'll make `downloadId` nullable. I'll also add a small class that implements the `(CoroutineScope, Continuation<Unit>) -> Any?` block shape that Java passes to `launch`. Its `invoke` wraps the call in a suspend lambda and starts it with `startCoroutineUninterceptedOrReturn`, so it returns either the result or the suspension marker as the coroutine machinery expects. The constructor takes a completion argument only to match that calling form, and the class ignores it. For the icon I'll use `toImageUrl()` on the nullable `iconUrl`. I'll pass `PlaybackMetadata` positionally, keeping the order icon, title, text.

With a nullable id, the failure path passes null into `PlaybackTarget.Tv`. I still need to confirm that its second field accepts null, and that `toImageUrl` handles a null receiver. The Java callback then needs to construct the new class. Tests should check that a null download id reaches `PlaybackTarget.Tv` on failure. They should also check that the metadata fields keep their order, and that invoking the block actually runs the update on the given continuation.